Paths between cells on the board are sometimes longer than they need to be, especially when they must go around walls of blocked cells. Moves should follow a shortest route, because a detour looks wrong and is not what the player expects.

In checkAndUpdateCost, the cost passed in is cur's finalCost plus the step, and cur's finalCost already includes cur's heuristic. Adding t.heuristicCost on top means each queued value carries the heuristic of every cell along the path so far. The search then ranks nodes by a distorted value and can settle on a detour. I subtract cur.heuristicCost before adding t's, so each value counts only one heuristic. A second issue is that when a queued cell gets a lower value, only its finalCost and parent change in place. foundList is probably a priority queue ordered by finalCost, and such a queue does not reorder on mutation. So on an improvement I remove t and add it again. New cells are still added, and equal or higher values still leave t alone, because the comparison stays strict.

A test should build a board where the naive ordering goes wrong. Column 3 walled from row 1 to row 4, plus (5,2), is such a board. The path from (4,0) to (0,8) should then take 9 steps, so getPath returns 10 cells.